The PKCS test class covers PKCS#10, P7B, PKCS#12 and PKCS#7, but two paths have no test. First, PKCS#12 is only checked with data from one producer, so nothing confirms that a PFX built by the Android-side PKCS12 class (RSA CA key and certificate, different password) can be loaded and decrypted back to the same private key. Second, the MOF flavour of PKCS#7 has no test. We need to know that an SM2/SM3 attached signature verifies with no certificate list, verifies with the signer's own certificate, and is rejected when the caller passes some other certificate.

Today the PKCS#12 test builds a PFX for an RSA end-entity key and certificate, loads it, decrypts it with "123456", and checks the serial number and private key bytes. All of that data comes from one path. The project also has a PKCS12 class in the cn.com.talvevo.android.ida.util.pki.pkcs package with a generatePfxData method. Whether its output can be read by the PKCS12 this test already uses is never checked. The PKCS#7 tests cover sign/verify and envelope, but nothing touches MOFPKCS7 at all.

For the PKCS#12 part, I extend the existing test rather than write a new one, because the CA key pair, CA certificate and loaded p12 object are already set up there. I wrap the CA private key in a JKey of type "RSA_Private" and ask the Android-side PKCS12 to produce PFX bytes with a different password, "654321". I then load those bytes into the same p12 instance, decrypt, and compare the key bytes. Reusing the instance also shows that a second load replaces the earlier contents. I only assert on the private key, because the certificate serial check is already covered by the first half of the test.

The MOF case gets its own test. I expect MOFPKCS7 to be used for SM2 signing, so I need a real SM2 key. I generate it through the BC provider with an EC generator on the sm2p256v1 curve. The certificates are signed by an RSA CA from TestPki, which matches how the other tests build them. Signer A and a second subject B get different serials, one and ten, so they are clearly distinct certificates.

The signing parameters set A's private key as "SM2_Private", the SM3_SM2 mechanism from Mechanisms, and A's certificate as the chain. genP7_Sign is called with the data, an extra "server" byte value, and both boolean flags set to true. I read those flags as probably requesting attached content and included certificates, but that needs a look at the method before I rely on it. The result is loaded straight back into the same object.

The assertions need to pin down three behaviours. With a null certificate list, verification should succeed, presumably using the embedded certificate. With A's certificate supplied, it should also succeed. With B's certificate supplied, it must fail. The third check is the important one: the method name and the test's purpose are that the caller's certificate is actually used for the signature check and not silently ignored in favour of the embedded one. If verifyP7Sign currently ignores the passed list, this assertion will expose it, and I will have to look at MOFPKCS7's verification path then. The class javadoc should mention MOF so the scope stays accurate.

For imports, I need assertFalse, Mechanisms, KeyPairGenerator and ECGenParameterSpec. I refer to the Android PKCS12 by its fully qualified name because it clashes with the PKCS12 class in this package. No production code needs to change for these tests to compile, assuming MOFPKCS7, its genP7_Sign and verifyP7Sign signatures, and the Android generatePfxData behave as I am using them. That is worth confirming before running the tests.